The response classes hard-code the success code "2000" as a string literal in every process method. Request classes do the same with account-type numbers such as 11 and 20. I want one shared definition for these values so they cannot drift apart and their meaning is readable.

In Tx1620Response, process compares this.code against the literal "2000". Only when that matches does it read InstitutionID, BatchNo and the totals. The literal comes first so a null code does not throw. The same literal appears in many other response classes, including Tx1330, Tx1320, Tx1810 and Tx1650. If the success code ever changed, each file would need editing. I'll compare against a shared constant, PaymentEnvironment.SUCCESS_CODE. I'll keep the constant on the left of equals so the null guard stays.

I'll reword the comment to say "the constant" rather than "2000". Behaviour should not change, as long as SUCCESS_CODE really equals "2000". That equality is worth pinning in a test. Other tests should check that a "2000" response still parses fields, and that a null or different code leaves them unset.

The same sweep covers the request defaults that use account types 11 and 20. Tx134xRequest uses 20 in two places, and the default and the branch must use the same constant.

Some Javadoc and comments elsewhere still say "2000" literally. That is probably fine, but they are worth a look.